ComposeViewUtils reads its view-tag ids for the inspection slot-table set and the wrapped composition from a local ComposeUiIds holder. Those ids need to be the ones Compose UI publishes in its own resources, so these tags agree with what Compose and its inspection tooling read and write on the same view. Today there is no guarantee that they match.

Right now the helper uses ComposeUiIds.inspection_slot_table_set and ComposeUiIds.wrapped_composition_tag. It uses them in two places. The first is setting a weak-keyed set on the compose view in inspection mode when the tag is missing. The second is reading the WrappedComposition back from the view's tag, creating and storing a new one if the tag is absent or is not a WrappedComposition. The surrounding comment says the wrapper lives in a view tag so that later calls replace content on the same wrapper. That only holds if everyone touching the tag uses the same id. A separate id holder can drift from Compose UI's own R.id values. Then the inspector would not find the slot-table set, and other code could miss the wrapper.

The fix is to refer to androidx.compose.ui.R.id.inspection_slot_table_set and androidx.compose.ui.R.id.wrapped_composition_tag directly, with no copied constants. The control flow stays as it is. Other places that still use ComposeUiIds probably need the same switch. Once nothing uses the holder, it can likely go, but that still needs a look. A test should check that calling the helper twice on one view reuses the same WrappedComposition found under Compose's id. It should also check that in inspection mode the slot-table set is present under Compose's id.